The event engine mishandles transient failures. While running on a fallback method, the retry deadline for the preferred method keeps moving, so the preferred method may never be retried. On multi-camera NVRs, a failed channel-token lookup is silently ignored and events go unattributed. A failed ONVIF snapshot lookup is remembered as "no snapshot" for good. Failures should be retried, not locked in.

Each pass through the method loop recomputes `fallbackUntil` as now plus `RETRY_PRIMARY_MS` whenever a non-preferred method runs. If a fallback method drops and restarts before that deadline, the deadline is pushed forward again, so the primary method can be postponed indefinitely. I keep an existing positive deadline and only set a fresh one when it is 0. Running `order[0]` still clears it to 0 as before. A test should let the fallback restart several times and check that the primary is retried once the first deadline expires.

For ONVIF with more than one camera, `client.sourceChannels()` errors currently become an empty map. Per-channel tokens are then missing and the session carries on, probably misattributing events. I let the exception propagate so the ONVIF attempt fails through the normal error path. For snapshots, a throwing `snapshotUri()` currently yields null, and `snapCache` stores "" for it. That empty value is probably treated as cached "no snapshot". Returning null straight from the catch skips the cache write, so the next call tries again. A genuine null result from `snapshotUri()` is still cached as "".